The screen listing the request entry points keeps its six clickable layouts in fields called newRequestLayout1 to newRequestLayout3 and requestLayout1 to requestLayout3. Nothing in those names tells you which one opens a new suggestion, a new complaint or a new customer request, or which one lists existing suggestions, complaints or customer requests. Maintainers have to trace each field to its click listener to find out, which invites wiring mistakes. The fields should have names that say what each entry does. Behaviour, layout ids and the values passed on must stay exactly as they are.

Today the activity declares six public LinearLayout fields with numbered names, binds them in onCreate to R.id.buttonnew1, buttonnew2, buttonnew3, button27, button34 and button25, and attaches a click listener to each. The three "new" listeners open a NewRequestDialog with a request type and show it under the fragment tag "FullScreenNewRequest". The other three start RequestActivity with a String extra "type" built from the matching AppGlobals constant. The numbers in the field names carry no meaning, and the view ids are just as opaque, so the only way to know what a field does is to read its listener.

From the listeners I can see that newRequestLayout2 passes AppGlobals.requestTypeComplaint and newRequestLayout3 passes requestTypeCustomerRequest. The same goes for requestLayout2 and requestLayout3 with the "type" extra. The first of each group falls in the same order, so it is probably the suggestion type. I still want to confirm the hidden lines of the first listener in each group before naming them. Assuming they match, the new names are newSuggestionLayout, newComplaintLayout and newCustomerRequestLayout for the dialogs. The list entries become mySuggestionsLayout, myComplaintsLayout and customerRequestsLayout. The last one is not "my customer requests" because it reads better as the plain customer-requests list, but it keeps the same role.

I am deliberately limiting this to a rename of the Java fields and their uses in this class. The code hints at a broader cleanup: the view ids themselves are meaningless, and the three dialog listeners and three intent listeners are near-duplicates that could be folded into a helper taking the type. Renaming the ids would mean touching the layout XML and anything else that refers to those ids. Collapsing the listeners changes structure and makes the change harder to review as behaviour-neutral. I also leave the fields' visibility as it is, even though they could be private or local. Narrowing access is a separate decision.

Because the fields are public, some other class could reach into this activity and use the old names. Before finishing I need to search the project for newRequestLayout and requestLayout references outside this file and update any I find. Nothing else should move. The findViewById ids, the fragment tag, the NewRequestDialog arguments, the "type" extra key and its String form all stay untouched. The explanatory comments inside the listeners, about the shared fragment tag and the String-typed extra, stay as they are.

The main risk is a silent mismatch. If I gave a field the suggestion name while it is bound to the complaint view, the code would compile and run the same but mislead the next reader. So I check each rename against both the id it is bound to and the type constant its listener passes. Within a group, the three assignments and the three setOnClickListener calls need to use the same new name consistently.

A test should pin the behaviour the names now claim. Clicking each of the three new-entry layouts should show a NewRequestDialog with the suggestion, complaint or customer-request type, under the "FullScreenNewRequest" tag. Clicking each of the three list layouts should start RequestActivity with "type" set to the String form of the matching constant. Such a test passes before and after the rename, which is exactly the guarantee I want from a rename.